The ASR listener's modify-final callback assumes a caller-supplied target callback is always present and passes the translation through as possibly null. Callers need to be able to omit the callback, and the callback should always receive a non-null target string.

Today AsrListenerViewModelModifyFinalClosure2x1x1 takes a non-optional `targetResult` typed `(target: String?, detailId: String) -> Unit`. After saving the detail and refreshing via `getRecordDetail(sessionId)`, it calls that callback unconditionally with `detail.target`, which can be null. So every caller must supply a callback, and every callback has to handle a null target. That pushes null handling out to the callers, and it also blocks call sites that have nothing to report.

I'll make the parameter a nullable function type, `((target: String, detailId: String) -> Unit)?`. The call then becomes a safe `invoke`, passing `detail.target ?: ""`. An empty string fits how the capture-translate code already treats missing text as "". I prefer this to forcing `!!` as in CaptureTranslate, because here the target isn't checked first and could really be null. Call sites that build this closure need a look so they match the new signature. A test should check two cases: a null target reaches the callback as "", and a null callback does not throw after the save.